The handler that processes settlement ("QingSuan") list results shows its error toasts by passing raw integer resource IDs, such as 2131427350, to getString. Those numbers depend on how the resource table happens to be generated. As soon as strings are added or reordered, they can point at the wrong text or at nothing. Every error path here should keep showing the same message it shows now, but reference it by a stable, readable name. Sibling handlers and activities that use literal IDs in the same way should be brought in line too.

Today QingSuanListResultHandler switches on the message code and, for each error path, hides the progress bar and shows a toast using a literal ID. Code 2 shows dialog 2 with 2131427350. Codes 3 and 8 both show dialog 5 with 2131427347. Code 4 checks the bundle's http_error: 401 shows 2131427345, 404 shows 2131427351, and 500 shows dialog 10 with 2131427349. Any other status only hides the progress bar. The default branch shows dialog 10 with 2131427349. None of these numbers explains itself. They are also tied to one particular layout of the generated resource class, so a routine resource edit can silently swap messages or throw a not-found error at runtime.

I plan to import app.login.R and refer to each string by its R.string name: netError, cannotConnectServer, validateError, noAvaliableData and sysBuzy. I keep the existing spelling of noAvaliableData, because that is the resource's name. I considered wrapping the numbers in local constants, but that only documents the fragility and does not remove it. The R references let the build track the IDs. The important part is mapping each number to the right name, and that mapping has to be identical wherever the same numbers appear. TimeBarHandler2 uses the same error IDs, and TradeDetailHandler uses the same 401 ID. PaintStartTouchListener, TradeDetailActivity and TradeListHandler have their own literals, and the files that lack the R import need it added.

The control flow, dialog IDs and return paths stay exactly as they are. Only the argument to getString changes. A test should feed the handler a message for each code (2, 3, 4 with 401, 404 and 500, 8, and an unlisted one). It should assert the toast text against the named resource and check which dialog is requested. It should also cover code 4 with no http_error key: getInt returns 0, so no toast is expected.